The amount helpers are named inconsistently: money is formatted as formatMoney in some places and formatLimit in others. Meanwhile, the withdraw screen's own formatAmount does something different, cleaning up the typed text. The shared display formatter should be called formatAmount everywhere, and the withdraw helper needs a name that says what it does, so readers stop confusing the two.

In the withdraw amount watcher, when the typed amount is within the balance, the code clears the frost-money text and rewrites the input through `WithDrawMoneyActivity.formatAmount`. Elsewhere, callers such as `PayChangeDialog`, `SinglePacketFragment` and `WithdrawFragment` are moving from `formatMoney` and `formatLimit` to a single `formatAmount` for display. That leaves two unrelated helpers sharing one name. The activity's version works on the raw input string and probably only strips a leading zero. Giving it a display formatter's name invites someone to swap one for the other.

I could instead pick a different name for the shared formatter. But `formatAmount` fits the display case best, so the activity helper should take the descriptive name `trimLeadingZero`, and every caller of it needs the same update. I still need to check for any callers beyond this watcher. The condition that decides when the rewrite happens stays as it is, and so does the joint update of the button's selected and enabled state. A test should pin that amounts within the balance still pass through the trimming step, and that amounts over the balance are not rewritten.